The TintInfo holder, which ImageViewHelper and the drawable-tinting code share, still names its fields with the old Hungarian "m" prefix: mTintList, mTintMode, mHasTintList and mHasTintMode. The rest of the codebase has dropped that convention, so these fields stand out and make call sites harder to read. The fields should follow the project's plain naming style. Every class that reads or writes them, including ImageViewHelper, should keep compiling and tint images exactly as it does now.

ImageViewHelper uses TintInfo in five places. It fills one from ImageViewCompat's tint list and mode, and returns false when neither is present so the caller can fall back to its own tints. It hands that instance to DrawableManager.tintDrawable together with the view's drawable state. It also keeps its own imageTint, which it creates lazily in the setters. In the setter the list is marked present even when it is null, and the getters return null when no imageTint exists yet. All of this reads fields like mHasTintList, which follow a member-prefix convention the project no longer uses.

The fix is a straight rename of the four fields to tintList, tintMode, hasTintList and hasTintMode in TintInfo itself. I'll update every reference to match. I'm not wrapping them in getters and setters. TintInfo is a small mutable data holder that callers poke directly, and accessors would add noise and change the call pattern for no gain. A rename keeps the semantics identical, including the "marked as present even when null" behaviour, the false-when-neither-set early return, and clear() resetting state. These are ordinary field writes, so none of them depends on the names.

Other places need to change too. TintInfo's declarations and its clear() method are probably the same kind of field access. DrawableManager.tintDrawable reads these fields and must switch in step. Any other helper using TintInfo, such as a background or compound-drawable tint helper, probably needs a look as well. The compiler will catch any reference I miss. Tests should confirm that setting a null tint list still reports hasTintList, that the getters return null before any tint is set, and that the built-in tint path still returns false when the view has neither a list nor a mode.